When the wallet screen is paused or closed while a wallet request is still in flight, the answer can still arrive afterwards and show something, such as a dialog, on a screen that is already gone. Pausing should cancel that pending request, and the screen should ask again when it resumes.

Today getWallet subscribes and adds its Disposable to the shared compositeDisposable, and nothing else holds it. In onPause the activity disposes only its own walletDisposable, so the presenter's request keeps running. When its response arrives on the main thread after the activity has been paused or destroyed, the handlers call walletView and can put up a dialog. I could clear the whole compositeDisposable on pause, but that probably also kills other subscriptions that should outlive a pause, such as the pushed wallet changes. So I keep a field for this one request and add disposeWallet to the contract, with a null check so a pause before any request is harmless. The activity calls it in onPause.

The test should force the io scheduler to trampoline so the request finishes at once while its answer is still queued for the main thread. It should pause and resume the screen, then pause, stop and destroy it, idle the looper, and assert that no dialog ever appeared.